The resolve quote decomposition edit and clarify edit screens mishandle timing and file picking. Tapping submit on the clarify edit before its detail has loaded should not end the screen on empty data. Instead the screen should stay open and show the loaded prices once they arrive.

When a picker returns one file both as clip data and as the data uri, that file should be listed once, not twice. A file that was just picked should also be deletable, after confirming, before its upload has answered, and its row should then go away.

These cases lose or duplicate a supplier's quote attachments, so they need to work and be covered by tests.

The existing tests cover the list, the detail and the happy paths of both edit screens. In those paths the server always answers before the user acts. What is not pinned down is what happens when the user is faster than the server. There is also the case where a document picker returns the same file through both ClipData and getData. I suspect the result handlers read both sources and add the file twice. I also suspect the delete path depends on an upload id that does not exist yet. Both suspicions need a look in the activities themselves.

For the clarify screen, submit is probably read from fields that are still empty, so the screen validates or posts nothing useful and closes. The fix should make submit wait for the detail, or refuse until it is in. After that, the screen should show the loaded values and must not finish. I will probably fix the screens themselves rather than disable the button from the test side. The problem is in the screen, and a user can hit it the same way.

To create the window without timers, I hold the test server's store monitor. The server answers nothing while the store is held. Inside that block I launch ResolveQuoteClarifyEditActivity for resolve 830003 and supplier 800101 and perform the submit click. Once the block is released, I wait until the screen shows both "318.00" and "330.00", then assert that isFinishing is false. This pins down that an early submit neither closes the screen nor stops the detail from loading.

For file picking, one helper serves both edit screens. ResolveQuoteEditActivity lists files in rv_files_info, and the clarify screen uses rv_clarify_price_add_info. The helper takes the screen, its list id, and a consumer that delivers a result intent through onActivityResult with request code 1 and RESULT_OK. I need to confirm that 1 is the request code both screens use for the picker. The test calls onActivityResult directly from another package, so I also need to confirm those overrides are reachable.

The helper waits for the one stored file, then passes an intent whose data and clip data carry the same temporary file. It asserts exactly two rows afterwards. Then, with the store held, it picks the file again through data alone and waits for the third row's view holder. It clicks that row's iv_delete, confirms with the modify_sure string, and waits for the row count to drop back to 2. The upload cannot have answered at that point, so the delete must work on a row that has no upload id.

The same kind of fix probably has to go to the other picker screens. These include the bid sections and the disposal modification editor, so one rule for clip-data-or-data holds across the app. Edge cases I keep in mind are a clip with several items, a pick with only data, and a stale upload answer arriving after its row is gone. That stale answer must not put the row back or shift the ids of the other rows. The test itself cannot easily show that last point, so I will check the code for it.